When a finished skip record is saved to the local database, the code copying its per-interval frequency segments (duration and skip count) is clumsier than it needs to be. It should read as a plain copy of every segment, in order. The comment on the ready-go countdown also says "rounds" where only one round starts when the screen closes, and it should say so.

Today, when skip data arrives, the activity builds an ICSkip, copies avg_freq and fastest_freq, then fills a list of ICFreq. It checks data.freqs for null and walks it by index, calling data.freqs.get(i) twice per step for duration and skip_count. Then it sets the list on the record and calls insertOrReplace on the ICSkipDao. That is noise for a simple copy. I plan an enhanced for loop over the elements typed as ICSkipFreqData, which needs an import, and each element becomes one ICFreq. Order and values stay the same.

The risk is dropping the null guard. That is only correct if ICSkipData always carries a list, empty when there are no segments. I think that holds, but I still need to check where freqs is built. If it can be null, I should keep a guard rather than let the save crash. I am also fixing the REQUEST_READY_GO comment to say one round starts. A test should save data with several segments and check that the stored freqs match in order, and that an empty list stores an empty list.